The e-gift message screen still reaches into the shared core library for its file and storage helpers, while the rest of the app now keeps this logic in its own utility classes, FileUtils and StorageUtils. Two copies of "where is shared storage" and "make or delete this folder" can drift apart, and the app versions are being tightened so that a folder that can't be made or a file that can't be deleted is reported as an error instead of being ignored. The screen should use the app's own utilities and keep its current behaviour when saving photos, videos and temporary avatar files.

Right now the fragment takes the shared-storage root from StorageHelper. It builds its "Vodi" folders from that root and calls FileHelper to create directories, copy a recorded video to its final path and delete the source file. The guards around those calls expect failure as an IOException. createPhotoFile wraps createDirectory in a catch for IOException, the video block sits in a try, and createTempFile is wrapped in a try as well. The app's FileUtils used to report failure through boolean return values instead, which is probably one reason this screen stayed on the core helpers. That leaves two code paths for the same job.

I'm changing FileUtils so that createDirectory, deleteDirectory, deleteFile and moveFile throw IOException on failure instead of returning a flag. StorageUtils.getExternalStoragePath now throws when the storage directory comes back null. It still returns an empty string when the medium isn't mounted. With the app utilities raising errors the same way, the fragment can switch to them by swapping the imports and class names, and the existing try/catch structure fits without a rewrite. I don't want to keep the boolean style and add checks at each call site. Ignored return values are exactly how a missing folder slips through silently.

There are edge cases to check. The unmounted case still yields "", so the TextUtils.isEmpty checks and the storage error dialog keep working. The new null-root IOException comes from the first getExternalStoragePath call, which sits in the outer try of createPhotoFile and createTempFile. I still need to confirm that those outer catch clauses really cover IOException. deleteFile now deletes recursively and throws if the file survives. In the video path, that failure skips the media scan and the thumbnail, so I should check whether that matches what the core helper did. Other callers of these methods, such as the audio recorder, the sticker folder lookups and ErrorMessageUtils.getStickerPath, now have to handle or declare IOException as well.

Tests should pin down the following. createDirectory succeeds on an existing folder and throws when mkdirs fails. deleteFile removes both a plain file and a populated folder. getExternalStoragePath returns "" when storage is unmounted. In the fragment, a storage failure when creating the photo or temp file leads to the error path rather than a crash.